The code still casts the results of findViewById and getParcelableExtra even though both calls infer their return type. The casts add noise and leave the content activity with an import it no longer needs. Drop the redundant casts across the app, with no change in behaviour.

In the content activity, viewPager is set by casting findViewById(R.id.pager) to PhotoViewPager. The ad layout is cast to LinearLayout before it goes to AdBanner.showBanner. With the generic findViewById, the target type is inferred from the assignment, so the first cast adds nothing. The second one needs more care. Whether showBanner has a single overload, and what its second parameter type is, still needs a look. If that type is LinearLayout, inference gives the same result. Once that cast goes, the LinearLayout import is unused and I delete it. The same cleanup applies to the PhotoView and SlidingPanel lookups in PhotoViewerFragment, and to the AudioItem parcelable read in InterstitialHelperBase.

I am not touching the casts that sit directly before setText on TextView. Those still need the cast, because without an assignment target there is nothing to infer from. No test should change. A successful compile is the real check, along with the screens still inflating and the ad banner still showing.